The adapter for the page field of DraveNorPageQuery does not line up with what the query declares. It targets DraveNorPageQuery.DraveNorPage2 and reads and writes a `typename` property. The query's page model is DraveNorPageQuery.DraveNorPage, and its type name field is `__typename`. The adapter also calls `read` and `write` on DraveNorSectionsAdapter instead of the standard `fromJson` and `toJson` methods. As a result the adapter does not fit the generated model or the Adapter contract. It should produce and consume DraveNorPage and still round-trip the JSON unchanged.

DraveNorPageQueryAdapter currently implements Adapter<DraveNorPageQuery.DraveNorPage2>. In fromJson it selects only "__typename", rewinds the reader, and hands the whole object to DraveNorSectionsAdapter.read to build the page fragment. It then constructs DraveNorPage2 with a `typename` argument. toJson writes "__typename" from `value.typename` and then calls DraveNorSectionsAdapter.write, so the fragment's fields go into the same object.

The mismatch sits in names, not behaviour. The query's model is DraveNorPage, with a `__typename` property. The fragment adapter is an Adapter and exposes fromJson and toJson, not read and write. Several sibling adapters follow the same pattern and are being brought in line the same way. NorbeDexAdapter and AmountAdapter2 move to qualified model types and `__typename`. ConditionalGradingSheetContentAdapter2 now uses `value.__typename` in toJson, for example. I could add a DraveNorPage2 alias or keep read/write wrappers on DraveNorSectionsAdapter. That would leave two names for one thing, so I will retarget the adapter directly. The JSON logic itself stays as it is: the rewind, the "__typename" selection, the `typename!!` null check, and the write order.

Every caller that names DraveNorPage2 or reads `.typename` on this page type probably needs updating too. I still need to check that DraveNorSectionsAdapter really has fromJson and toJson with these signatures. The rewind only works on a buffered reader, which is unchanged. A missing "__typename" still throws. A test should round-trip a sample page object: fromJson should yield DraveNorPage with the right `__typename` and fragment. toJson should emit "__typename" first, followed by the fragment fields, in one flat object. A separate case should confirm that input without "__typename" throws.